Several function classes store their captured constructor argument in a field named only `optional`. In SpeakerTimeFunc this hides that the value is the sn base passed to the context. The field and parameter should be named for what they hold, with behavior unchanged.

SpeakerTimeFunc keeps a raw Optional in a field called `optional`. When it is present, apply() casts its value to long and calls setSnBase on parent.owner.context, then returns absent. The logic is fine. The problem is that the name says nothing about the value, so a reader has to trace the caller to learn it is the sn base. The related SetSilentResultFunc and SignalRoomFilter have the same generic naming, and I am renaming those fields to `group` and `signalOpt` as well.

I am renaming both the field and the constructor parameter to `snBase`, keeping them identical so the assignment reads naturally. I am deliberately not changing the raw Optional type or the long cast in this pass, so the rename stays purely mechanical. Construction sites pass arguments by position and are unaffected. A test, if one is added, only needs to confirm that a present value still reaches setSnBase and an absent one does not.